The home screen test classes each repeat the same setup around their local content server. Each one resets the launch tasks left over from an earlier class in the same JVM, binds a server to a free local port, starts it, points the `backup.host` property at it, and clears that property and stops the server at the end. Every copy of this has to stay in step, and a new test class can easily forget a step such as the reset or the property clearing. I want this lifecycle to live once, alongside the other shared home screen test helpers, so each class states only its own routes.

Right now `TabManagerActivityTest.startServer` does four separate jobs. First, if `Looper.getMainLooper()` is not null, it replaces `LaunchTaskManager.InstanceHolder.instance` with a fresh `LaunchTaskManager`. Second, it creates an `HttpServer` on `127.0.0.1` at port 0. Third, it registers the `/orange/homepage` and `/orange/page` contexts. Fourth, it starts the server and sets `backup.host` to the server's address and port. `stopServer` clears the property and calls `server.stop(0)`. `HomeActivityTest` has almost exactly the same code with more contexts. Only the contexts differ between the two classes; everything else is shared infrastructure that has been copied.

The order of these steps matters, and it is why I am adding three helpers instead of a single "start a server with these routes" call. The contexts have to be registered after the server exists and before it starts. `HomeActivityTest` also captures a `tabsDown` flag inside one of its handlers. So the natural split is `HomeScreen.newServer()`, which does the launch-task reset and creates the unstarted server. Each test then registers its own contexts. After that, `HomeScreen.serve(server)` starts the server and sets `backup.host`, and `HomeScreen.stop(server)` undoes both. I could have passed a map of handlers into one helper, but that would push lambdas into a structure and make the tests harder to read. Three small calls keep each test's body as it is now.

The launch-task reset goes into `newServer` because both classes do it in setup before creating the server. It also belongs to the same "fresh world for this class" moment. The `Looper.getMainLooper() != null` guard has to move with it unchanged, together with the comment explaining why: an earlier class in this JVM may have left its own tasks behind. Tying the reset to server creation is a little implicit. I will put that in the helper's javadoc so nobody is surprised by it.

In `HomeScreen` I need to add imports for `HttpServer`, `InetSocketAddress` and `LaunchTaskManager`. `Looper` is already referenced in that file, probably through an existing import, so I should check that it resolves. In the two test classes, the `InetSocketAddress` import and, in `HomeActivityTest`, the `Looper` import become unused and should go. `TabManagerActivityTest` also has a `Looper` import, and I need to check whether anything else in that file still uses it before removing it. `TabManagerActivityTest` currently calls the existing helpers with a fully qualified `testsupport.HomeScreen.waitFor` and `testsupport.HomeScreen.snapshot`. Since I am importing `testsupport.HomeScreen` anyway, I will shorten those calls to match. Both classes probably still import `HttpServer` for the static field type, so that import stays.

On edge cases: `stop` clears the property before stopping the server, the same order as today, so teardown behaves the same. If `serve` is never reached because setup throws earlier, `stop` still runs in `@AfterClass`. It would then call `stop(0)` on a server that was created but never started. I should check how `HttpServer` handles that, but it is no different from the current code's behaviour. Other test classes not covered here may hold the same copied block and should move to the helpers as well.

This is a pure refactor, so the existing tests are the check. `TabManagerActivityTest` should still load its twelve or more tabs and reorder them to live, news, film. `HomeActivityTest` should still pass, including its tabs-down path. Running both classes in one JVM, in either order, confirms the launch-task reset still takes effect between them.